The shared helper class in the publisher package exposes its methods under single-letter names like S, j, k, Z and c. Callers such as the feedback-dialog click listener can't tell what they invoke. The class and its methods need descriptive names so call sites read clearly.

Today this listener handles the feedback case by casting state to a FragmentActivity. It returns early if the activity is finishing or destroyed, then calls L_2.S(activity) to get a manager for FeedbackDialog. The name says nothing about what comes back. It is used as the fragment or manager handed to the dialog, so I'm naming it feedbackFragment, on the class renamed to MergedHelpers. This is a pure rename. I'm not changing arguments, the finishing/destroyed guard, or the dialog construction. Putting a wrapper around L_2 instead would leave two names for the same thing.

Because the class itself is renamed, every importer has to move at once, or the build breaks. That includes the serializer descriptor builders, the coroutine iterator helper, the RenderScript bindings and the rate dialog listener. The adaptive2 comment's byte counts must stay as they are. A compile of the whole project is the main check. A test should confirm that the feedback dialog still opens with the returned manager, and still does not open when the activity is finishing.